The chitty payment receipt printers misbehave in several ways. If a customer has no middle name, last name or address, the A6 payment receipt loses the customer name. A receipt whose data cannot be loaded still produces a page, which is blank or half drawn. Printing the same receipt again seems to leave database sessions open. The half-A4 collection receipt prints the total in the instalment amount column. I want null names to print as empty parts, failed or empty loads to print no page, repeat prints not to pile up sessions, and the instalment column to show the instalment amount.

In Payment_Receipt_A6 the customer query joins first, middle and last name with the + operator. Under SQL Server string concatenation, one NULL part makes the whole CustomerName NULL, and C_Address can come back NULL too. Wrapping the middle name, last name and address in ISNULL with an empty string gives "Chandran,," for a customer who has only a first name. I leave the first name as it is. The catch block in print shows a dialog and then falls through to PAGE_EXISTS, so a failed load still sends a page to the printer. It should return NO_SUCH_PAGE instead. Likewise, when initTextLines produces zero lines, there is nothing to print and the method should return NO_SUCH_PAGE before going any further.

The class replaces con with a new DbConn before the receipt query and again inside initTextLines, and it never closes the earlier connection. Closing con.connection before each reassignment stops the extra sessions from building up. I still need to check that con is always initialised at those points, because otherwise close() throws. I also draw the logo with an explicit 20 by 20 size. The getScaledInstance calls discard their results, so they never affected the drawing. In Print_C_Receipt_HalfA4 the column at x 280 draws "Total" a second time when it should draw ChIstlmntAmt.

The tests should pin each of these down. Printing the same receipt a second time must not raise the session count. An unknown receipt number must give NO_SUCH_PAGE with no dialog messages. A broken print_head query must also give NO_SUCH_PAGE, even though it raises a dialog, and the test should only check the return value in that case. A customer with null names and address must print "Chandran,," along with the amount in words, and the test must restore that customer's data afterwards. The half-A4 output should show the columns in the order Ona/2, 2, 5000.00, 50.00, 4450.00.